Screens hand bare numbers to MetroCanvas.setState. For example, MapLoader uses 26, 27 and 28, and it picks 30 or 33 after an update check. A reader cannot tell which screen a number means, and a mistyped number fails silently. Every state change should name its target state so the flow can be read and checked, with no change in behaviour.

MetroCanvas already declares named constants for its states, such as STATE_MAP_LOADER = 26, STATE_MAP_DOWNLOAD_CHECK = 27, STATE_DOWNLOAD_UPDATE = 28, STATE_OFFER_APP_UPDATE = 30 and STATE_UP_TO_DATE = 33. They are private, so other screens have to repeat the raw integers. In MapLoader, load, loadCity and start pass 27, 26 and 28. After the check, nextState is 30 when the found version number is greater than App.version, and 33 otherwise. I'm widening the constants that other screens need from private to package access and referring to them by name. I'm not adding a second table of numbers in each screen, because that would just repeat the values and could drift from MetroCanvas.

Each name has to carry exactly the same value as the number it replaces, and I check that against the declarations. Otherwise a screen silently goes somewhere else. The version comparison stays strictly greater-than. Numbers that have no constant yet, like 21 in SettingsMenu, stay as they are for now. Other callers such as TextScreen, MainMenu and LineChoiceScreen need the same treatment. A test should confirm that load, loadCity and start still set states 27, 26 and 28, and that a newer version leads to 30 while an equal or older one leads to 33.